The config sync task still calls the repository's old report creation and report sending entry points, which no longer fit the diagnostics reporter. The task should write the log file through the reporter and, only on success, send it along with the user's description and email, so that diagnostic reports keep going out.

Right now `ConfigSyncTask` calls `holder.repository.createReport(null)` and matches the result against `ResourceError`, `ResourceLoading` and `ResourceSuccess`. On success it passes `result.data`, the description and the email to `sendReport`. The reporter's `writeLogFile(name)` does the log-file work, but it returns `Any`, so the caller could not match on it with typed data. I change its return type to `Resource<String>` rather than casting in the task. That way the `when` stays checked by the compiler and `result.data` is a `String`. Sending goes through `captureLogEvent` with the same arguments as before.

The error mapping stays as it is: access denial becomes security error 0003, any other error becomes unknown error 0001, and loading leaves the state unchanged. With no logs, `writeLogFile` returns an error (code 2, per its comment) before any attachment is built. Whether that result lands in the `ResourceError` branch, and so shows 0001, still needs a look. Other callers of `createReport` or `sendReport` also need a look. A test should check three things: success calls `captureLogEvent` with the data, description and email; the two error kinds produce the right codes; and loading does nothing.